The quick-entry tests, like several other studio tests, hard-code picture URLs such as "http://pics/left.jpg" in the records they insert and in what they assert. Each test spells out the same fake address its own way. Picture addresses in these tests should come from one shared place. Tests would then stay consistent with each other, and the fake host could be changed without editing every test.

Right now the `login` setup inserts two quickentries rows whose `url` fields are literal strings: "http://pics/left.jpg" and "http://pics/right.jpg". The save test and the delete test then compare the stored url against the same literal. The same pattern repeats across the banner and album tests. Each file carries its own copy of the address, so changing how test pictures are addressed means hunting down every literal. I want a `pic(name)` helper in the shared test support that builds the address from a file name. Every insert and url assertion here will call it with "left.jpg" or "right.jpg".

Both sides of each comparison have to go through the helper. If a record is inserted with `pic(...)` but checked against a leftover literal, the test breaks as soon as the helper's output differs from that literal. So in this file I convert the setup inserts and both url assertions together. The assertions on `wxaddr`, the table size and the deleted row stay as they are. The tests should still pin down that saving leaves the left entry's url untouched and that deleting the right entry keeps the left one's url.